The cover animation listener keeps its VipPageFragmentVideoPlayerListener in a field called vipPageFragment, so hiding the cover reads as vipPageFragment.vipPageFragment. This misleads anyone maintaining it. The field should be named for what it holds, with no change in behaviour.

Today VipPageFragmentCoverAnimationListener takes a VipPageFragmentVideoPlayerListener but stores it as vipPageFragment. In onAnimationEnd it reaches through that listener's own vipPageFragment to the fragment view, finds R.id.cover_bg and sets it to View.GONE. The doubled name hides the fact that the first hop is a player listener and not the fragment. This is part of a wider naming cleanup: two of a picture fragment's video-named members get picture names, and a RecyclerView variable gets a clearer name.

I'll rename only the constructor property to playerListener and update its one use. I won't hold the fragment directly, because that would change the constructor's contract and what it captures. The view!! dereference stays exactly as it is, since this is purely a rename. Callers probably pass the argument positionally, but any that use the named argument vipPageFragment still need a look. There is no behaviour to test beyond the cover still being hidden when the animation ends.